When a tutor blocks or unblocks a student during a live session, the student's block or unblock toast does not show at the moment it happens. It should appear right away, once for each change, so the student knows their chat and hand-raise access has changed.

In `applyMetaData`, the activity first asks `mLiveSessionViewModel.hasBlockStatusChanged()`. If that is true, it shows the block or unblock toast and clears the flag with `setBlockStatusChanged(false)`. Only after that does it call `updateMetaData(metaData)`. The change flag is probably set while the incoming metadata is processed in `updateMetaData`. If so, the check reads a flag that does not yet reflect the metadata that just arrived. The toast then either never shows or shows one update late, after an unrelated metadata broadcast.

The fix is to store the metadata first and then test the flag. That keeps the existing rule that the flag is cleared right after the toast, so later metadata with the same block status stays silent. I leave the toast logic itself alone. A test should send metadata with the user in `blockedUserIds` and assert "Asha, you are blocked from chat and hand raise" as the latest toast. It should then send an empty list and check for "Asha, you are unblocked", so both directions show at once.